When a second story is pushed, its notification replaces the first, but tapping it still opens the first story. The single notification should always open the story it currently shows, so readers land on the newest pushed article.

The service builds its PendingIntent with a fixed request code 0 and only FLAG_ONE_SHOT, and it posts under a fixed notification id. That part is deliberate: a newer push replaces the earlier notification instead of stacking. But the second intent matches the first apart from its extras, so Android hands back the existing PendingIntent with the old bundle. The text changes, yet the tap still carries the first story id. Adding FLAG_UPDATE_CURRENT keeps the fixed request code and the replace behaviour while swapping in the newer extras. I'd rather not use per-story request codes, since the fixed code is intentional. I'm also adding FLAG_IMMUTABLE because nothing needs to change the intent later, and newer targets probably need mutability stated explicitly.

A test should push two different stories and assert three things: only one notification exists, it shows the second story's text, and sending its contentIntent starts the detail activity with the second story's id.